When a card payment is refused because of its expiry date, the error dialog shows the message meant for a different card error. Users should see the reason that actually applies to an expiry date, so they know what to correct before they try again.

In ErrorDialogs, the branch for ApiErrorCode.InvalidCardExpirationDate calls showPaymentMethodError with the string R.string.error_300017. Judging by the naming, the message that fits an expiry-date refusal is R.string.error_300016, and 300017 probably belongs to some other card failure. A user with an expired card is therefore told the wrong thing. The fix is to pass error_300016 in that branch. I'm keeping the existing showPaymentMethodError path so the dialog looks and behaves the same, and I'm not adding a new helper. Before changing anything, I still need to check which error code, if any, should keep using error_300017.

In the ErrorDialogs test, I'll open HowCodeWorksActivity, show the dialog for InvalidCardExpirationDate, and gather the text of every TextView in the single dialog. The test asserts that one of those texts ends with error_300016. I use endsWith because showPaymentMethodError may add a prefix to the message. The assertion message includes the full list of texts, so a failure shows what the dialog displayed instead.